The RecyclerView item view holders no longer build cleanly because the compiler treats `findViewById` results as possibly null, while the holder fields are declared non-null. The Wi‑Fi list holder should build again, with its views still non-null, and a missing view should fail clearly instead of slipping through.

`WifiBeanHolder` assigns `itemView.findViewById(...)` straight into non-null `TextView` and `ImageView` vals (`tvSsid`, `ivWpa`, `ivLevel`, `ivDeleteWifi`). If the lookup is typed as nullable, that assignment is a type mismatch. If it is a platform type, a missing id would already fail at that assignment through Kotlin's generated null check. One fix is to make the fields nullable, but then every use in `onBindViewHolder` and the click handling would need `?.`. Another is `requireViewById`, but that depends on the min SDK, which still needs a look. Asserting non-null at each lookup keeps the field types and call sites unchanged. It also makes the holder fail while it is being constructed in `onCreateViewHolder` if the layout lacks one of these ids.

The same pattern has to be applied to the other holders: the disk, device-select, NVR, dp-group and distribute adapters, and the two Wi‑Fi item holders. Those two Wi‑Fi holders also need their unclear `o0O0o_2` base-class import to resolve to `RecyclerView.ViewHolder`. A test should inflate each item layout and build its holder, confirming that every id exists and nothing throws.